On the battery settings pages, the silent zone start time, separator and end time are drawn in their active colours whenever the silent zone setting is on, even when the low battery alert itself is off. They should only look active when both settings are on. Pages leaving the pager should also have their views removed from the container, so that swiping does not leave stale pages behind.

While building the page, `BatterySettingsPagerAdapter` checks only `AppSettings.silentZone` to colour `startTimeTextView` and `endTimeTextView` maroon and `separatorTextView` dark slate grey. The silent zone only matters under the low battery alert, so with the alert off those fields still look live. I want each of the three checks to require both `AppSettings.lowBatteryAlert` and `AppSettings.silentZone`. The else branches and the listeners that recolour these views on toggles still need a look, so that they use the same combined condition. The separator stays disabled either way and only its colour changes. Underlining of the times is unaffected.

The page-removal method `a` currently takes only a container and the object. The pager's remove callback probably carries the position as well, so this method likely never runs for the right call and pages are never removed from the container. I am adding the `int position` parameter so that it matches and keeps `@Override`. The cast to `LinearLayout` stays. Tests should check that with the alert off and silent zone on, the time views do not get the maroon colour, that with both on they do, and that destroying an item removes its view from the container.